The view-holder classes in Pubclass carry misspelled public field names: newgamelaout, anroidtype, Startbuton, positon and isexits. The Javadoc comments also say "andriodtype" and "newgamelaout". These fields are read all over the adapters and activities, so the typos spread into every file that uses them. They make the code harder to search and easy to mistype, and they look careless. The fields and comments should use correct, consistently cased names. Every place that uses them should follow, and behaviour should stay exactly the same.

Pubclass is a holder of plain static nested classes: FightGameMember, GameListMember, ImageLoadMember, GameMember and at least one other download-item holder. Each one groups the views of a list row as public fields. Several of these fields have typos in their names. The RelativeLayout is called newgamelaout in four classes. GameListMember has anroidtype, Startbuton, positon and isexits. ImageLoadMember has positon. GameMember has Startbuton, which starts with a capital unlike the other fields. The Javadoc above FightGameMember and GameListMember repeats the typos as "newgamelaout" and "andriodtype". Some holders already use position correctly, and others use positon, so the same idea has two spellings depending on the class.

I rename the fields directly to newgamelayout, androidtype, startButton, position and isexist, and fix the comments to match. Another option is to add correctly named fields next to the old ones, or accessor methods. That would leave two names for the same view, and I would then have to keep the two in sync. These are internal holder classes and not a published API, so a clean rename is the honest fix. For Startbuton I choose startButton, which follows Java camelCase. I do not copy the lowercase style of downbutton, because the original already tried to mark a word boundary there. For isexits the intended word is probably "exists". I use isexist, which keeps the all-lowercase style of the neighbouring fields, even though isexist is still a little awkward as English. I leave Imageload as it is, because this pass only fixes misspellings.

Java fields bind by name at compile time, so every reference in other classes has to be updated at the same time. That means the adapters that fill these holders and the click and download handlers that read position, startButton or isexist. I need to search the whole project for each old identifier, including reflection or string-based lookups, although those are probably not present. The names of view IDs in the layout XML are separate and should stay untouched. Only the Java field names change.

The real test is that the project compiles with no remaining references to the old names. After that, a smoke check of the game list, my-games, download and ad-banner screens should confirm that rows still bind their views, that the start button still launches a game, and that a row's stored position still matches the item shown. The aim is identical behaviour, with nothing missed in the rename.